Error and event reporting in the system settings screen calls a reporting API through short names like `a_2.d().c.a(...)` and `k(...).a(...)`. Nobody can tell what these calls do or check that they reach the crash and analytics service. The settings screen should report caught exceptions and its "WriteBoolean" custom event through the readable, documented reporting SDK entry points used elsewhere in the app, with no change in behavior.

In the settings activity, three catch blocks report exceptions through `a_2.d().c.a(e)`: the generic catch in the preference handling, the `ClassCastException` around `writeBoolean`, and the catch around saving `usuarioTaxista` with the dao. The `ClassCastException` path also sends a custom event built with `new k("WriteBoolean").a("key", key)` through `com.b.a.a.a_2.c()`. What these short names mean is unclear. Because they can't be read, no one can see what gets reported. Other classes such as `ValidacaoCPFeCNPJ`, `TelaInicialService` and `DadosPagamentoController` are moving to `Crashlytics.getInstance().core.logException` for errors and `Answers.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` for events, so this file should match them.

I'll swap each call one for one. Exceptions go to `logException`. The "WriteBoolean" event keeps the same name and the "key" attribute. The control flow stays as it is: every catch still swallows the error and carries on. I'll replace the two `com.b.a` imports with the Crashlytics, Answers and CustomEvent imports. I'm not adding a wrapper helper, because the other files call the SDK directly. Splash still imports `com.b.a.a_2`, so I'll check whether it still uses it before anyone removes that dependency. There isn't much to unit test here. At most, a test forces a `ClassCastException` in `onSharedPreferenceChanged` and checks that the activity doesn't crash and the event is sent with the key attribute.